Sorting customer portings gives unreliable results when some portings have no numbers (a null or empty number list). They land at arbitrary positions, and the sort may even be rejected as inconsistent. Portings without numbers should come after those with numbers, in a predictable way.

The comparator in CustomerPortingDTO compares the first number of each porting when both have a non-empty list. When either side has no numbers, it returns 0. That breaks transitivity. A porting with number "1" and one with "2" compare as unequal, yet both count as equal to a porting with no numbers. The resulting order depends on the input, and Java's sort can throw for a comparator that breaks its contract. The existing comment even admits such portings have no fixed place.

I'll keep the first-number comparison as it is. When the lists are not both present, I'll order by presence, so any porting with numbers sorts before one without. Two portings without numbers stay equal. This gives a total order without inventing a key for empty entries. Sorting empties first would also work, but putting them last seems the natural place for incomplete data. I'll update the comment to match.

A test should sort a mixed list of null, empty and numbered portings in several input orders. It should check that the numbered portings come first, ordered by their first number, with the empties at the end. It should also check that comparing two empty portings gives 0, and that swapping the two arguments reverses the sign.